The adapters' view holders cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the field's type, so these casts are redundant. They add noise and trigger lint and IDE warnings. The holders across the adapters should read cleanly without them, with no change in behaviour.

In `UserNotificationAdapter`, `MyViewHolder` casts `txtFreelanName`, `txtDesc` and `txtDate` to `TextView`. `LoadingHolder` casts `progressBar` to `ProgressBar`, and `EmptyHolder` casts `ListInfo` to `TextView`. Since `findViewById` has returned `<T extends View> T`, the compiler infers T from the field being assigned. The explicit casts only restate that. The same pattern runs through `UserOrdersAdapter`, `SupportRecyclerAdapter`, `TicketsRecyclerAdapter`, `OffersReceiveAdapter`, `SelectFreelancerAdapter`, and `SetValueAdapter`, a `BaseAdapter` that looks up views on `finalConvertView`. I'll sweep them all in one pass so the codebase stays consistent, rather than fixing only the files lint happens to flag.

This only works where the result is assigned straight to a typed field, which is the case everywhere I'm touching. If a lookup were chained, such as `findViewById(...).setText(...)`, inference would have no target type, and the cast or a type witness would have to stay. I'll check for that case elsewhere. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment. The SRC_IN color filter on the progress bar stays as it is. No new test is needed beyond the project still compiling and the existing screens inflating their rows as before.